Resolving a content URI to a file can crash or return a bogus file when the provider reports no data path, or when the query itself throws. Saving to Downloads can also leave an empty, half-written entry behind when copying fails. Resolution should fall back to the URI's path, and failed saves should leave nothing behind in Downloads.

Right now, for a content-scheme URI, the method queries MediaStore.MediaColumns.DATA and wraps whatever the cursor returns directly in a File. On newer storage models or with non-media providers that column is often null or empty. A null goes straight into the File constructor and throws, and an empty string yields a meaningless file. The query can also throw, for example for a provider that does not support that column, and nothing catches it. I'll only build the File when the string is non-null and non-empty. I'll also catch exceptions around the query, logging them with Logger.error. Either failure then falls through to the existing new File(uri.getPath()) fallback instead of aborting.

In the Downloads save path, resolver.insert creates the MediaStore row before any bytes are written. If the later copy throws, the catch only logs and returns false, so an orphan entry stays in Downloads. I'll hoist uri out of the try so the catch can see it. When uri is non-null, the catch deletes that row, with its own guard so a delete failure is logged rather than rethrown. A test should check that a null or empty DATA value, or a throwing query, gives the getPath fallback. It should also check that a write failure after insert leads to a delete call and a false return.